PersonalInfoActivity does not reach its layouts, strings, colors, ids and theme attributes through the module's standard R class. It uses several separate holder classes instead: LayoutRes3, OemStrings, ColorRes, AttrRes and IdRes. The same kind of split appears in other activities such as SettingActivity, ApartmentUnlockRecordActivity, ProjectListActivity and SelectRoomActivity. Resources should be referenced uniformly, the way the rest of the Android code expects, so they are easy to find, rename and check. The screen's behavior must stay exactly the same: the same layout, titles, dialog labels, toasts, background colors and default portrait handling.

Right now this activity gets every resource reference from one of five holder classes. setContentView uses LayoutRes3.personal_activity_personal_info. The toolbar title, the nickname dialog title and its cancel and save labels, and the permission-denied toasts all come from OemStrings. The spacer row's background and the icon-text row's bind-time background come from ColorRes. The default portrait theme attribute comes from AttrRes, and the recycler lookup in initView comes from IdRes. Each holder covers one resource type, and they overlap with what the generated R class already provides. Other activities use still more variants, such as IdRes4, LayoutIds2, StringIds and ResColor.

The need is consistency. ProjectListActivity already mixes both styles: it uses R.drawable.uispecs_add next to IdRes and StringIds. So R is clearly reachable in these modules. The holder classes add one more indirection and a set of imports that only make it harder to tell which resource a call means. I'm going to point everything at R's inner classes: R.layout, R.string, R.color, R.attr and R.id. The five holder imports in this file then collapse into a single import of unnamed.R.

I could keep the holders and make them delegate to R, which would be a smaller edit. That would still leave two names for every resource, though, and the goal is one. I could also inline the integer values, but that is worse. Direct R references are the ordinary Android form, and lint and the build tooling understand them.

The risk is a mismatch in names or types. Each holder field has to correspond to an R entry with the same name and the same kind. ColorRes.personal_bg_color must become R.color, not R.drawable. AttrRes.user_default_portrait has to be an attr, because obtainStyledAttributes needs an attribute id. If it pointed at anything else, getResourceId would return the -1 default and the portrait background would quietly stop being applied. The string keys are ty_set_read_external_permission, ty_set_photo, edit_nickname, cancel, save and personal_center. They need to resolve in R.string with the same OEM text the holders gave. I probably need to check that OEM overrides still win when the strings go through R. I also need to confirm that the R being imported is the right module's R, so the ids resolve to the views in personal_activity_personal_info. Otherwise findViewById on recycler_personal_info returns null, and initView breaks.

The same replacement runs through the sibling activities: SettingActivity, ApartmentUnlockRecordActivity, ProjectListActivity, SelectRoomActivity and others. In each one the holder imports get dropped. The logic stays the same in every case, including the permission branches, where case 4 uses showMessage and the others use showToast, and case 13 chains into request code 5. After the last user is converted, the holder classes themselves may become unused. Whether to delete them needs a separate check of their remaining references.

For tests, a build that compiles is the first check, because a mismatched name fails at compile time. After that, I want to check a few things at runtime. The personal center screen should inflate and show its list. The title should read personal_center. The nickname dialog should carry the expected labels. The spacer row should get personal_bg_color. Denying permission on each request code should show the same toast text as before. The default portrait should still be applied when the theme defines it.